The media-task presenter still uses the old names for several shared pieces: the HTTP callback's failure hook, the string "has text" check, the logged-in user's id getter, and its own screen's callbacks for "task removed" and "page of tasks loaded". Those shared pieces have been renamed across the app, and the speech-to-text and text-to-speech presenters are moving to the new names as well. The media-task screen has to keep deleting tasks and loading pages exactly as it does now. It also has to keep showing the same error alerts, including the "need score" prompt.

Today the presenter sends two requests. One deletes a task by taskId. The other loads one page of tasks by pageIndex. Both put "deviceInfo" from builder.buildDeviceInfo() into the body, and both take "accountId" from app.getSplashAd().getAccountId(). Each anonymous JsonCallback overrides onFailure. That override hides the progress dialog, builds a localized error text, appends "(msg)" when StringUtils.hasValue(msg), and alerts. In the page-load path, httpCode 100003 triggers alertNeedScore instead. On success, a status of 0 calls view5.removeTask or view5.showTasks. Any other status calls onFailure(status, msg, null) directly from onSuccess.

The callback's overridable hook is now onError. The user model exposes getInfoId, as the new RequestBuilder's header code shows, and StringUtils offers isNotEmpty. The overrides here use @Override, so the build fails until they follow. Without the annotation, the old handler would silently stop being called. I could add an onFailure alias in JsonCallback that forwards to onError. I won't: that keeps two names for one hook, and the sibling presenters are moving cleanly to the new names. So I rename both overrides and also the self-calls inside onSuccess. Those self-calls are easy to miss, and they are what route a non-zero server status into the alert.

The view calls become onRecordRemoved and onRecordsPage. That means the media-task view interface and whatever screen implements it must be renamed too; that still needs a look. The argument order for the page callback stays totalPage, isLast, ckts. I'm leaving the control flow alone: the 100003 early return, and the hideProgressDialog calls, which already run twice on a successful page load. One thing I should check is whether isNotEmpty treats whitespace-only msg the same way hasValue did. If it doesn't, a blank server message could now show up as "( )" in the alert. The request body key stays "accountId", so only the source of its value changes.

Tests should cover a few cases:
- A server answer with a non-zero status and a msg produces the alert with the msg in parentheses.
- An empty msg yields the bare text.
- Status 100003 on the page load calls alertNeedScore and shows no alert.
- Status 0 reaches the renamed view callbacks with the right taskId or page data.
- The "accountId" sent in the body equals the logged-in user's info id.